The error-message helpers in CommonUtil still refer to the HTTP and parse exception types, and their accessors, through short, unclear names such as h_2, p_2, m_2, a() and c(). Nobody reading the code can tell which library types these are or what the methods return. The same holds for the app's response error listener and for the model interfaces' return types. We want these utilities written against the real Retrofit HttpException and Gson exception types, so the code is readable and maintainable. The user-facing messages must stay exactly the same.

Right now convertStatusCode takes an h_2 and branches on h_2.a() against 500, 404, 403 and 307. Each of those codes gets a fixed Chinese message, and any other code falls back to h_2.c(). convertToMsg sends h_2 to that method. It maps p_2, android's ParseException, JSONException and m_2 to "数据解析错误", and everything else to "未知错误". Judging from how they are used, h_2 is probably Retrofit's HttpException, with a() the status code and c() the message. p_2 and m_2 are probably Gson's JsonParseException and JsonIOException. That matches the usual pairing in these error listeners.

I will replace them with retrofit2.HttpException, code() and message(), and with com.google.gson.JsonParseException and JsonIOException. I will keep the branch order and every message string exactly as they are. I am not going to merge this with the near-identical private convertStatusCode in ResponseErrorListenerImpl. Keeping the change to a type cleanup keeps it easy to review. Unlike CommonUtil, that listener also checks host lookup failures and timeouts, so the two are not interchangeable. I will also drop the stray blank lines while I am in the file.

The same cleanup has to land in ResponseErrorListenerImpl. There the logging call becomes Timber.tag("Catch-Error").w(t). The model interfaces need to return io.reactivex.Observable instead of j6.k_2. The build must really pull in Retrofit, Gson and RxJava so that these imports resolve. A test should pin down that a 404 HttpException yields "请求地址不存在" and that an unlisted code such as 502 returns message(). It should also check that a JsonIOException maps to the parse error text and that an arbitrary RuntimeException maps to "未知错误".